In TTAdNative's view-registration code, the calls to registerViewForInteraction wrap a single viewGroup in an explicit new View[]{...} array before passing it to Arrays.asList. This is noisy and triggers IDE and lint warnings. The calls should read simply, with ad click and creative behaviour unchanged.

In the 10001 case and in the final feed-ad case, both mTtNativeAd and mTtFeedAd receive viewGroup as the container and also as the only entry in the click-view and creative-view lists. Each list is built from a hand-written single-element View[] array. Arrays.asList is varargs, so passing viewGroup directly builds the same one-element list. Since viewGroup is a ViewGroup, the inferred element type is probably ViewGroup rather than View. I still need to check that the parameter type of registerViewForInteraction accepts this, for example a List<View> parameter might need an explicit type witness. Collections.singletonList would also work but returns an immutable list, and I'd rather not change list semantics the SDK might rely on.

Behaviour must stay identical. The same viewGroup is registered for both clicks and creative interactions, with null in the fourth argument and the same adInteractionListener. No other logic changes. The build compiling without type errors in both branches is the main check. A test or manual check should confirm that clicks on viewGroup still reach adInteractionListener.